In the beneficiary screen, the result of the delete-beneficiary request is kept in a field named `otpstatus`. That name suggests it holds the answer of an OTP request. It actually holds the server's answer to the delete call, which makes the post-delete branching hard to follow and easy to misuse. The field should be renamed so it says what it holds. Behaviour stays the same.

The delete task reads the server's JSON, stores `status` in `otpstatus` and `message` in `responcedelete`. On any exception it sets the status to null and the message to "Unable to connect to the server". In `onPostExecute` it shows `responcedelete` in an alert and returns unless the status equals "0"; only a "0" goes on toward asking for the OTP. So the field holds the delete outcome and gates the OTP prompt. The old name reads backwards, and `otpreceive` sitting next to it adds to the confusion. I'm renaming it to `deletestatus`, which matches `responcedelete`. I'm not adding a second field, because that would leave two variables for one value.

This is a pure rename: the declaration, the assignment in the try block, the null in the catch, and the check in `onPostExecute`. The `"0".equals(...)` form stays, so a null status still falls into the alert branch. I still need to search the whole class for any other use of `otpstatus`, for example in an OTP-verify task, so nothing is left referring to the old name. A quick test: a "0" status moves on to the OTP step, while any other status, or a connection failure, shows the message and stops.